The class in cz.ixlatia.app.ui.common called PromotionBanner2 has a name that says nothing about its purpose. It also looks like a stray copy of the domain PromotionBanner model. It should have a name that says it carries a banner's data together with its bound views and callbacks, so readers stop confusing the two.

Right now the UI-side holder is called PromotionBanner2. Its KDoc says it carries the banner's data together with its bound views and callbacks. That makes it quite different from cz.ixlatia.domain.model.common.PromotionBanner, which this adapter also imports, so the "2" suffix invites confusion. I'm renaming it to BoundPromotionBanner because that describes what it is, a banner bound to views. I'm not merging it into the domain model. That would drag view references into the domain layer, and the two clearly serve different layers.

This is a pure rename with no behaviour change. The constructor arguments stay the same: id as a string, position and videoUrl. Every reference needs updating: the class declaration, VideoPlayerBinder.bind's parameter type, and the imports and constructor calls in this PromotionBannerAdapter and in CategoryListAdapter. I should still search for any other usages, such as tests or other binders. A successful compile is the real check here, and existing binding tests should pass unchanged.